The DRDA JDBC driver's data source, like its connection, statement, metadata and result set classes, lacks the JDBC 4 and later interface methods. As a result it can't build against a current java.sql, and pools or frameworks that call unwrap, isWrapperFor or getParentLogger don't work. It should meet the current DataSource contract.

DRDADataSource implements DataSource, Serializable, Cloneable and Referenceable. Right now its toString is the last member. It has none of the Wrapper methods, and it doesn't have getParentLogger from CommonDataSource, so against a newer JDK the class doesn't satisfy the interface. The driver logs through DRDALogger, not java.util.logging. That means there is no honest Logger to return, and getParentLogger should throw SQLFeatureNotSupportedException as the spec allows. It should not return a made-up or global logger. For the wrapper pair I'll use the same pattern as the other classes in this sweep. isWrapperFor returns iface.isInstance(this), and unwrap casts when that is true.

When the interface doesn't match, unwrap throws the driver's own SQLException.notSupported with the interface name. That keeps its errors the same as the other classes. There are no delegates to unwrap into, so only this object itself counts. Tests should check three things: unwrap(DataSource.class) returns the same instance, unwrap(String.class) throws, and getParentLogger throws SQLFeatureNotSupportedException.